The persistence subclass for the CreditCard entity bean uses misleading parameter names in its create hooks: vendor, extendedVendor, venues and background. The local home already passes expirationDate, cardNumber, cardType and nameOnCard, so the names do not match the data. Anyone reading the creation path or debugging it is misled about which argument is which. The parameters should carry names that describe the credit card fields.

Right now ejbPostCreate and _ejbCreate in the CreditCard bean subclass take a Date and three Strings named vendor, extendedVendor, venues and background. They forward them positionally to super.ejbPostCreate and super.ejbCreate on CreditCardBean. The local home's create builds its invocation arguments as expirationDate, cardNumber, cardType and nameOnCard. So the values are correct by position, but the names say something unrelated to a credit card. There is no behavioral bug, only a readability trap where these create paths meet. I rename the four parameters in both methods to expirationDate, cardNumber, cardType and nameOnCard, matching the home, and update the two super calls.

Only the names change. Types, order and the final modifiers stay as they are, so signatures, overriding and the positional hand-off are untouched. The rest of each method stays put: the debug logging, the null initialization, jonasSetCustomer(null), setPkAllowed and the automatic PK computation. I should still check that CreditCardBean's create methods take (Date, String, String, String) in this order, so the new names are truthful and not just plausible. Related cleanups go along with this, such as the setAddress parameter renames in the Customer remote and dropping redundant casts. No new test is strictly needed. An existing create-and-read test for CreditCard should still pass, with each field landing where its name says.